The sign-plan list screen and several other network screens don't build against RxJava 3. They subscribe on a nonexistent `Schedulers.e()` and observe on a `MainThreadScheduler` that is imported from a package that varies from file to file. These calls should use the standard RxJava 3 IO scheduler and Android main-thread scheduler so the project compiles and requests run off the UI thread.

Right now `loadData` in MySignPlanActivity chains `subscribeOn(Schedulers.e())` and `observeOn(MainThreadScheduler.mainThread())` on the `getSignPlanList` call. `Schedulers` comes from `io.reactivex.rxjava3.schedulers`, and it has no `e()` method. `MainThreadScheduler` comes from `rx.android.core.scheduler.main`, and other screens import it from different packages: `reactive.android...`, `rxandroid.reactive...`, and `rx.android.core.thread...`. That looks like one scheduler spread under many unclear names, not a real library. The fix is to use `Schedulers.io()`, which is the RxJava 3 scheduler meant for blocking network work, and `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers`.

I'd rather not add a project-local wrapper or try to make one of those odd packages work. The standard RxAndroid 3 class matches the RxJava 3 types Retrofit already returns. It probably needs the rxandroid 3 dependency declared in the build, so I'll check that. The same swap is needed in OrderSignFragment, MyScoreActivity, ChangePasswordActivity, MaterialWebActivity and the other Retrofit callers. A build check should confirm that no `Schedulers.e()` or `MainThreadScheduler` references remain, and that `BaseObserver` callbacks still run on the main thread.